When a page in one of the web tabs hits a certificate error, the app should never carry on loading it. Today whether it carries on probably depends on the name the certificate is issued to. The error should always stop the load and show the "certificate for this server is invalid" alert, so users get the same behaviour for every host.

The web view client's onReceivedSslError probably looks at the name on the failing certificate and calls proceed on the handler for some names, such as a store's email subdomain. I am not sure exactly where that check lives, so I still need to read the client before I change it. What I want is simple: for every certificate error the handler is never told to proceed, and the user sees the alert whose message starts with "The certificate for this server is invalid." I prefer this to keeping a tidier list of allowed names, because any list like that is exactly the behaviour I am removing.

In WebTabJobsTest I will extend the existing check of the shop tab's setup. I call the client's onReceivedSslError with an SSL_UNTRUSTED error whose certificate is issued to CN=sc.email.retailstore.example by an unknown CA. The handler is a stub that records whether proceed was called. The test must show that proceed stays uncalled and that the alert's message starts with that text. I pick a name from a store's domain on purpose, so the test would fail if a name-based exception came back.